The download status handlers and their helpers use misleading names. A MusicDownloadController parameter is called musicAdditionPanel, a Context local is called resources, and a PausedStatusHandler field is called dialog. These names make the code confusing to read. Rename them so each name says what the thing actually is, with no change in behaviour.

In DownloadingStatusHandler, dispatchState takes a MusicDownloadController but names it musicAdditionPanel. It calls updateProgress before showDownloadingState so the view first appears with current numbers. setupViews gets the view's Context and stores it in a variable named resources, even though it is a Context and not a Resources object. The same naming shows up in ErrorStatusHandler, PausedStatusHandler and OtherStatusHandler. It also appears in DownloadInfo.handleOption, in CancelDownloadListener's constructor parameter and in DownloadDialogListener, whose PausedStatusHandler field is called dialog. These names probably survive from an earlier panel-based design.

The fix is to rename them to controller, context, panel and handler. I rename parameters and locals rather than extract helpers, so behaviour stays identical and the edit is easy to review. The call order in dispatchState and the string resources used must not change. Because only parameter, local and field names change, there is nothing new for a test to pin down. A clean compile plus the existing state-dispatch behaviour covers it.